The settings binding classes, starting with the one for the additional-setting screen, look up their child views through a helper imported from kotlin.math.MathKt. That is a math utility, not a view-lookup API, and these classes probably do not compile or link against it. The screens need to bind their views the standard way, with the same behaviour as now: each required view is found by ID under the root, the first one that is absent is reported, and a view of the wrong type still fails its cast.

In bind, each required view is fetched in turn by calling MathKt.findChildViewById(id, rootView). The result is cast to its declared type, such as ItemSetting or ImageView, or kept as a plain View for viewTopSpace. If the result is null, the code breaks out of the missingId block so the existing missing-view error path can report that ID. The control flow is fine. The problem is where the lookup comes from. kotlin.math.MathKt is an unclear place for a view finder, and the argument order, id then root, is the reverse of the usual helper. I read this as the wrong API being wired in, not as a deliberate local utility.

The fix I have in mind uses ViewBindings.findChildViewById(rootView, id). It lives in the androidx.viewbinding package, which the file already depends on through its ViewBinding import. It takes the root first and returns null when nothing matches, so the existing null checks and labelled break keep working unchanged. I could write a small local finder instead, but that would repeat what the library provides, and every binding class would then need it. Most of the work is swapping arguments at every call site. Keeping id as the second argument matters, because ViewBindings.findChildViewById takes the root first and the id second. The casts stay as they are, so a view found under the right ID but with the wrong class still throws ClassCastException. viewTopSpace still accepts any View.

Other binding classes use the same import and call pattern, including the app-lock, interface, smart-scan and receiver ones. I will search the project for every MathKt reference and convert each one the same way. A test should inflate each layout and call bind, checking that every field is non-null. It should also bind a root that lacks one ID and check that the missing-view exception names that first missing ID.